When a doctor confirms the logout dialog, local storage is cleared, IM is logged out and the app exits, but the app's in-memory login state is never told about the logout. Other parts of the app may still treat the user as logged in. The logout must also mark the app state as logged out.

Today the confirm handler in MDDialogHelper calls CommonSharePreference.clear(), builds a BchRongIMPresenterImpl and calls logout(), then calls FinishActivityManager.getManager().exitApp(). Nothing updates the app-wide login state, so anything reading that state probably still sees a logged-in user. The IM connection-status checks in BchBaseActivity, which are now extended to a further entry of mCheckStatusActivityNames, ask the IM presenter for its connection status through checkCollectStatus(), not the app-wide login state. I will call AppStateManager.loggedOut() right after the preferences are cleared. That puts it before the IM logout and the app exit, so no later code runs against stale state.

I am putting this in the dialog path instead of inside the presenter's logout(). The presenter probably also runs on reconnects and other non-user paths, and it is not clear those should flip the flag. Other logout entry points may exist and still need a look. A test should confirm the dialog and check that the state reads logged out before exitApp runs.